When the picture grid on the main reply view is bound again to a topic that has no pictures, it keeps showing the previous topic's pictures. With recycled views this puts the wrong images next to posts. A rebind without images should leave the grid empty.

ShowImageViewForMain has two binding paths. Both reset imagePathList to a new empty list and then return early when imageUrls is null or has no entries. The early return never touches the child views the grid already holds. So if the same instance first shows a topic with pictures and is then bound to one without, the old image views stay on screen. The fix is to call removeAllViews() in that empty branch, in both paths, before returning. I am probably not hiding the view instead, because an empty RelativeLayout is the honest state and callers may control visibility themselves. I am also not restructuring the non-empty branch. Whether that branch clears old children before adding new ones still needs a look, but this task is only about the empty case.

For the test, I build a grid in a Robolectric activity and call showView with a ChannelMessageDetail that has one image URL. I assert the grid has children, then call showView again with a fresh ChannelMessageDetail that has no URLs and assert getChildCount() is 0. That covers the null-array case through the public entry point.